The logging calls in HttpClientFactory and across the rest of the codebase go through a class named Logger2, which sits awkwardly beside the usual Logger name. Warnings and errors from every class should log through one consistently named Logger. Message text and behaviour stay the same.

In HttpClientFactory, two catch blocks log through Logger2.warnWithThrowable. The first is in addNoCheckSSLSocketFactory, for certificate, no-such-algorithm, key store, key management and IO exceptions. The second is in createRequestBody, when storing the properties fails. Each then returns the builder or request body it already has. The same Logger2 calls appear in SnmpClient, StringUtils, PaperSizeLoader, FileFormatUtils, HttpDeviceSearch and other classes. The goal is one logger name across the codebase, so every call site switches to Logger, keeping the same method names and arguments: warnWithThrowable, errorWithThrowable, error and info.

I keep the change to a pure rename at the call sites. The tags, messages and return paths stay as they are. I still need to check that Logger offers all four methods with matching signatures. I also need to check whether any class imports a different Logger, such as java.util.logging, that could collide. Once no caller remains, Logger2 can go. A grep for Logger2 plus a clean compile should pin this down, since runtime behaviour does not change.